The pack-download start callback in the emoji pack screen is tied to a third-party downloader library's listener type. Whatever decides ad preloading when a pack download starts or resumes should be invoked through a project-owned callback instead, so the app no longer depends on that library here.

Right now ThemeUnlockCallback implements com.downloader.OnStartOrResumeListener and does its work in onStartOrResume. That work checks coinManager.isCoinConcept(): without the coin scheme every pack preloads ads, and with it free packs always preload and paid packs only when the paid-theme flag is on. The class carries owner and themeName, and nothing in its logic needs the library type. Implementing the library interface is what couples it to com.downloader. I am moving it to a small no-argument interface in app.data with a single onStart method. The body stays as it is; only the method name and the interface change.

The call site also has to change. Whatever currently registers this object as the downloader's start-or-resume listener probably needs to call onStart itself, or be adapted. I still need to check that resume events still reach it, because the name onStart no longer says "resume". A test should show that free packs trigger ad preloading with and without the coin scheme, and that paid packs follow the paid-theme flag under the coin scheme.